When the old phone scans the code a new phone shows in its setup wizard, that code is not recognised as a clone code. The reason is that it carries a PIN rather than an SSID and password. The wizard's quick settings transfer cannot start from the old phone's side. Such first-boot PIN codes should be accepted as clone codes.

Today isCloneQrCode parses the content with parseQrContent. It returns true only when the map holds both QR_CONTENT_KEY_SSID and QR_CONTENT_KEY_PWD, and extra keys such as CODE_JUMP or TYPE are ignored. The setup wizard's code names the phone by a PIN that both phones use to authenticate. There is no Wi-Fi SSID or password in it yet, because the P2P link comes later. So the check rejects that code, and the old phone never starts the transfer. I am widening the condition so that a lone PIN key also counts. I am leaving the SSID/PWD pair rule as it is, and I am updating the javadoc to say so.

Java's && binds tighter than ||, so the expression reads as (SSID and PWD) or PIN. That grouping is what I want, though parentheses might make it clearer. A code with only an SSID, or only a PWD, is still rejected. A test should build a PIN code, the way the quick-transfer test does, and assert it is accepted. It should also check that the old SSID+PWD codes still pass and that half pairs still fail. Callers that go on to read SSID and PWD from a code accepted this way probably need a look.